When a song starts from the app before the background music service is running, the service's notification never reflects that song, and audio focus may never be requested. Playback started this way should show correct notification controls and claim audio focus like any other playback.

MusicService creates a MusicNotificationManager on both start paths: the widget path and the one in onStart. It keeps that manager in its own field and passes the service to musicPlayer.musicService, but it never gives the player the manager. The player seems to hold its own mMusicNotificationManager for updating the notification. So a song that was prepared before the service existed, like one queued through MusicServiceWorker, probably has nothing to update, or something stale. The fix is to set musicPlayer.mMusicNotificationManager right after building the manager on both paths. It has to be set in both, because either path can be the one that brings the service up.

The same timing problem hits requestAudioFocus in MusicPlayer. It reads the AudioManager through musicService. When the service is null, the cast throws and the catch skips the focus request. Using mContext's system service there removes that dependency. A test should start playback from the song list, start the service from the intent that was queued, and check that the posted notification and call handling control that song.